The theme wrapper sets both content-colour locals through unclear accessors, `e()` and `i()`, on the Material2 colours. It isn't obvious which colours those are. The screens also want a shorter theme name that follows the system setting. Text and icons should get the intended background and surface content colours, and screens should be able to call `AppTheme`.

Inside `DaysTheme`, the innermost `CompositionLocalProvider` sets Material2's `LocalContentColor` and Material3's `LocalContentColor` from `MaterialTheme.colors.e()` and `.i()`. The comment above says both locals are derived from the Material2 colours just provided, but the accessor names don't say which colour each one gives. That makes the default content colour hard to check. I'll give Material2 `onBackground` and Material3 `onSurface`, reading the colours by name. Related code is getting the same treatment, for example `TextOverflow.Ellipsis`, `typography.h6` and the colour-scheme roles in `CampaignNotAvailableCard`.

Screens refer to the theme as `AppTheme`. Rather than copy the theme body, I'll add a thin composable that calls `DaysTheme(content = content)`, so both names share one theme that follows the system setting. A test should check that text inside `AppTheme` gets `onBackground` as the Material2 content colour and `onSurface` as the Material3 one. It should check this in both light and dark mode.